The community screens refer to Compose and lifecycle types by unclear short names such as `a2_2` for the runtime state holder and `x_2` for a back-stack entry's lifecycle. That makes `NavigateUpAction` and its sibling classes hard to read, and they do not line up with the public androidx API. The state fields, constructor parameters and local lifecycle variables should be typed with the real public androidx types. Behaviour must not change, so the navigation and RESUMED-gated click handling work exactly as before.

`NavigateUpAction` holds a state object typed as `a2_2` and reads it with `getValue()`, casting the result to `NavBackStackEntry`. It then stores `getLifecycle()` in a local typed as `androidx.lifecycle.x_2` and calls `getCurrentState()` on it to compare against RESUMED. The file already imports `Lifecycle` and uses `Lifecycle.State`, so these odd names are clearly the public `State` and `Lifecycle` types under unclear aliases. I will retype both constructors, the `state` field and the lifecycle locals in cases 0 and 1 to `androidx.compose.runtime.State` and `androidx.lifecycle.Lifecycle`. The null-entry and null-lifecycle path still leaves `currentState` null, so a click is still ignored unless the entry is resumed. The `kind` dispatch stays untouched, including the second constructor that fixes `kind` to 2.

This rename only works if every caller and sibling moves over at the same time, because a constructor that takes `State` will not accept an `a2_2` argument. So I will make the same swap in `PopupMenuAction`, `CommunityNavGraphBuilder`, `PostDetailSectionContent`, `UserProfileRenderer`, `PostWriteScreenComposable`, `PostTextFieldsLambda`, the `PictureColumn` cast in `CommunityHomeSectionLambda` and `CommentWriteRenderer`. In that last class, `s1_2` becomes `SoftwareKeyboardController`. Other uses of `a2_2` elsewhere in the project still need a search. There is no logic change, so the real check is that the project compiles. A small test could also confirm that a non-RESUMED entry does not trigger navigation.